The vehicle edit screen only displays a vehicle's registered details, and "save" just hands the vehicle back; nothing reaches the server. Users need to change a vehicle's brand, model, variant and year and have the server keep those edits, so the app shows the updated device.

The Retrofit interface OKServiceInterface already has a POST for deleteVehicle taking a DeleteVehicleRequest and returning Call<DeleteVehicleResult>. It has no call for updating a vehicle. The server's update operation is OpdaterKoeretoej, and its response carries the device under OpdaterKoeretoejResult. Following the delete pattern is the obvious fit: the wrapper builds a RetroPromise, and the request component maps errors to EditVehicleError, so edit errors match delete's. That means a matching POST, editVehicle, with an EditVehicleRequest body and a Call<EditVehicleResult>. The path lives in APIConstants.EDIT_VEHICLE rather than being inlined like "SoegKoeretoej", and that constant still needs to be added there.

Beyond this interface, the wrapper, the EditVehicle contract, the request component, the editor component and the edit screen all need the new call wired through. The editor then stores the returned device. A missing device id should fail with EditVehicleError.unknown, not send a request. A test should pin the serialized field names (koeretoejToken, koeretoejRegistreringsnr and the others) and the decoding of OpdaterKoeretoejResult into the device. It should also check that on failure the stored device stays unchanged.